In the payment dialog, if a payment link points to Alipay, WeChat or QQ and that app is not installed, the user gets a raw Android toast ("未安装支付宝", "未安装微信", "未安装QQ"). Every other message in the SDK goes through a shared helper, so these three look and behave differently. They should appear the same way as the SDK's other user-facing messages, so the payment flow feels consistent and follows any later change to how messages are shown.

In PaymentDialog, the WebViewClient's URL handling catches three schemes: links starting with "weixin://wap/pay?", links starting with "mqqapi://forward/url?", and an earlier Alipay-style branch. Each fires a VIEW intent through mContext.startActivity. If that throws, which usually means the target app is missing, the catch block calls Toast.makeText(...).show() directly with a hard-coded Chinese message. That makes the payment dialog the odd one out. The project has CommonUtil in com.cs.csgamesdk.util, and its showMessage(Context, String) is probably the shared way to surface messages. Calling Toast by hand skips whatever that helper does, such as styling or thread handling.

The fix is to send all three catch blocks through CommonUtil.showMessage(mContext, message) and keep the message text exactly as it is. Then the Toast import is no longer used and can go, and the CommonUtil import has to be added. I am not adding a local wrapper in the dialog, because the shared helper already exists and a wrapper would just copy it. I still need to confirm that showMessage accepts the same Context that mContext holds, and check how it behaves if the dialog's context is not an Activity. The http and https branch and the intent construction stay as they are. For a test, make startActivity throw for each scheme and assert that showMessage gets the matching text: "未安装支付宝", "未安装微信" or "未安装QQ".